The room and profile list holders and adapters, such as the online-member holder, take the project's own MiYinRequestManager wrapper for image loading. That keeps them from accepting the plain Glide RequestManager a fragment or activity already has. They should accept Glide's RequestManager directly, so callers can pass their lifecycle-scoped request manager without wrapping it.

RoomOnlineHolder takes a MiYinRequestManager in its constructor and in its RoomOnlineHolderFactory.create method, and keeps it as imageLoader for loading avatars. OnlineMemberAdapter passes its glide field through to that factory. The manager, consume, car, photo and other room manager holders follow the same pattern. So every caller needs a MiYinRequestManager instead of the com.bumptech.glide.RequestManager that Glide normally hands out. I'm swapping the parameter type to Glide's RequestManager and replacing the import. I'm not converting at each call site, because that would leave the wrapper dependency spread across every holder.

This needs to happen in RoomOnlineHolder and OnlineMemberAdapter together, or the create call won't type-check. I still need to confirm that the avatar-loading code in the holder body only calls methods RequestManager itself offers, like load, and nothing that exists only on the wrapper. Call sites that build these adapters, probably fragments or activities, also need a look so they pass a RequestManager. Compiling the module and binding one item, checking that the avatar loads, is the main test.